Code that reads Firestore collections is hard to follow because the method on the Firestore instance that opens a top-level collection has a one-letter name, `c`. Anyone reading how the app gets conversations, users, calls or app config has to guess what that call does. The accessor should carry the readable name `collection`, and every place that opens a top-level collection from the Firestore instance should use it. The goal is clarity only. The same collections, queries and listeners must be used, and runtime behaviour must not change.

In MainActivity, every read starts from a FirebaseFirestore instance. Its top-level collection accessor is called `c`, and it is unclear why it has that name. The conversations listener for the badge count, the one-time read of the signed-in user's document, the incoming-call query, the conversation polling listener and the two `app_config` listeners for "version" and "system" all go through `c(...)`. After that the chains use `m`, `q`, `n`, `e` and `a`. Those names are just as opaque, but I am not renaming them in this step.

I am giving the Firestore-level accessor the name `collection` and updating its callers to match. I am keeping the scope to that one method on purpose. Renaming `m`, `q`, `n`, `e` and `a` at the same time would make review harder and raise the chance of mixing up two methods. There is also a subtle catch in other files: calls like `.q(post.getId()).c("comments")` call `c` on a document reference, not on the Firestore instance. That is a different method on a different type, so it keeps its name. A plain search-and-replace on `.c("` would be wrong. I need to check the receiver type of each call.

Some call sites reach Firestore through a cast, such as `((FirebaseFirestore) callManager.firestore)` and `((FirebaseFirestore) pollState.firestore)`. The rename still resolves there because the cast gives the static type. The same rename probably has to reach every other caller in the project: the feed adapter, the badge updater, the token manager, the Gemini client, the config failure listener, the TOTP manager, the rewards handler, and probably more. The Firestore class itself has to expose `collection`. Any call I miss will fail to compile rather than misbehave quietly, so a full build is the first check. I should still search for leftover `c("` calls made on Firestore instances.

Behaviour should be identical. The path strings "conversations", "users", "calls" and "app_config" are unchanged, and so are the filters: `memberIds`, `receiverId` with status "calling" or "ringing", and the two-second back-dated `listenStartMs`. The `isFinishing()` guards stay as they are too. A useful test would pin the collection and document paths each query builds and confirm that the badge, call, poll and config listeners still register with the same arguments.